The wallet list request in the user account screen, like the income, recharge record and company account lists, is probably not running its network work off the main thread with results delivered back on the UI thread. These lists should load without blocking or crashing the screen, and update their views safely.

In `UserAccountPresenter`, `getUserWallet(map)` from `HttpUtils.create()` goes straight into `compose(bindOnDestroy())` and then `subscribe` with an `HttpCallback<WalletBaseBean>`. No scheduler is applied. The request therefore probably subscribes on whichever thread calls the presenter, most likely the main thread. That could block the UI or throw a network-on-main-thread error. It could also deliver callbacks on a thread that is not allowed to touch views.

The project already has a transformer in its rx package, `AsyncCall`, next to `DelayCall`. It probably moves work to a background scheduler and observes on the main thread. I will compose it before `bindOnDestroy()`, so the lifecycle binding still wraps the whole chain.

I could add schedulers once inside `HttpUtils`, but other callers may already apply their own. Doing it there risks double scheduling, so I will keep the fix per call, as the rx package suggests. `UserIncomePresenter`, `RechargeRecordPresenter` and `CompanyAccountPresenter` have the same gap and need the same line. A test should confirm that the callback runs on the main thread and that disposal on destroy still happens.